In the bookmarks share flow, the Bundle that carries Facebook's replacement extras has the name `bb`, which says nothing about its role. Readers have to work out from context that it maps package names to per-app extras. The name should make that purpose clear, and share behaviour must not change.

The share code in BookmarksFragment builds `extras` holding only the URL as EXTRA_TEXT. It wraps that in a second Bundle keyed by "com.facebook.katana" and attaches it as Intent.EXTRA_REPLACEMENT_EXTRAS before starting the chooser titled "Condividi". The comment already explains that replacement extras apply only to the named package, but the variable `bb` doesn't match that explanation. I'll rename it to `replacementExtras`, after the intent key it feeds, so the comment and the code agree. I'm keeping `extras` as it is, because it already reads as "the extras Facebook gets". I'm not pulling the bundle-building into a helper either: only one package is targeted, so a plain rename is enough.

This is a pure rename inside one method. The keys, values and chooser call stay identical, so there are no edge cases. No test is needed beyond confirming that the share intent still carries the Facebook bundle. The same cleanup has already been done for the terse local `u` in LiveFragment, which is now `playingVideoUrl`.